Booking date strings built with the booking date format come out wrong. Afternoon and morning times with the same clock hour look identical, and the trailing part repeats the month plus a second count rather than milliseconds. Booking identifiers built from these strings can therefore collide or mis-sort. Booking timestamps should be unambiguous, ordered, millisecond-precision strings.

BOOKING_DATE_FORMAT is currently "yyMMddhhmmssMs", and the same pattern appears twice in AppConstants: once at the top level and once in the nested class further down. In SimpleDateFormat, "hh" is the 1–12 clock hour, so 2 AM and 2 PM format the same. The tail "Ms" is month followed by second, not milliseconds. The result has variable length, repeats fields, and two bookings twelve hours apart can produce the same string.

The fix is to change the pattern to "yyMMddHHmmssSSS": 24-hour hours plus zero-padded three-digit milliseconds, giving a fixed 15-character string that sorts chronologically. Both definitions must change together so they stay in sync. TIME_FORMAT keeps its "hh:mm aa" form because it is meant for display with AM/PM. Callers that parse existing stored values, or that rely on the old length, probably need a look. A test should format a fixed afternoon instant and check both the exact string and its length.